The combine screen that joins 2-star numbers with 5-star numbers finds its layout and every view through raw integer resource ids. Those numbers are only right for one exact build of the resources. Adding, removing or renaming any resource anywhere in the app can shift them. The screen would then show the wrong layout, bind fields to the wrong views, or crash on a null or wrongly typed view. The screen should refer to its layout and views by resource name, so it keeps working as resources change. Its behaviour today must stay exactly the same.

Right now `P2_Combine_P5_Activity` calls `setContentView(2131493005)` in `onCreate`. The setup method then fills about forty fields with `findViewById` on integer literals. Those fields are the ten group web views, the ten digit text views, the start and end count texts, fifteen option text views and the bonus text views. A second block later binds `confirmButton`, `clearButton`, `randomButton`, `remarkTextView` and `resultWebView` the same way. Each literal is simply whatever value the resource compiler gave that name in one build. Nothing ties the number to the view it is meant to be.

That is the underlying problem. Resource ids are given out in order across the whole resource table, so any new string, drawable or id elsewhere in the app can renumber these. The code would still compile and then fail at runtime. A field might hold a different view, be null, or hold a view of another class. The inline comments make clear how fragile this already is. Listeners take an integer that selects their action, and the comment says the same number must stay with the same view. A silent renumbering would wire actions to the wrong controls.

The fix is to replace every literal with the matching `R.id` constant and the layout with `R.layout.p2_combine_p5_layout`. Then the build resolves the link, and a missing id becomes a compile error rather than a crash. I could instead freeze the numbers with a public ids declaration. But that keeps unreadable magic values in the Java and adds a second place to maintain, so symbolic references are clearly better.

The hard part is mapping each number to the right name. I must look up each literal in the current generated R and use exactly the name that holds that value today. I must not guess from field names, because several pairings look odd. For example, `digitTextView9` binds to `R.id.zhu_su_Tv`, `digitTextView0` to `cmb_zhu2_Tv`, and the bonus views bind to the later `cmb_clear`/`cmb_pase` ids. Why the fields are named that way is unclear. Still, the aim here is identical behaviour, so I keep every field on the same view and leave the listener indices untouched. I also keep the ordering the comments require. Views are bound before their listeners, and the layout is set before `initTitle` runs.

The same literals appear in sibling screens: the 2-with-4 and 3-with-4 combine activities, and the two result activities. They share ids such as `bottom1_Et`, `count_Tv`, `result_Et` and `confirm_button`, and each has its own layout literal. I'll convert them with the same mapping so the shared ids read the same everywhere. I also need to check that each class resolves the app's `R`. If an activity sits in a different package than the generated R class, it probably needs an import.

For testing, I'd use an instrumentation test that launches this activity. It should assert that every bound field is non-null and of the expected view type. It should also click a few controls, such as `clearButton`, `confirmButton` and one of the option views, and check that the expected action runs. As a one-time check during the switch, I'd also compare each `R.id` value with the literal it replaces in the current build. That confirms the mapping is exact before the literals are gone.